When the app is killed or crashes while a file is being moved into the vault, the file can stay marked as "encrypting" indefinitely. It is not clear that the startup check recovers such files, so users may lose access to them. On each start, every vault file left in that state should be restored to its original location. Each should be restored only once, not on every launch.

Right now `checkUpdate` hands the work to `TaskRunnable` with the bare mode number 2 on `ThreadPoolExecutors.NORMAL_PRIORITY`. From this call site I cannot tell what mode 2 does, or whether it recovers interrupted encryptions at all. I want the recovery written inline in the presenter and still run on the same executor. I'll use a `VaultFileDao` built from the activity and query the `vault_file` table for rows with `encrypt_state` equal to "1". For each row I read `path` and `uuid`, then call `restoreFile` with the vault directory that `Directories.getVaultDir` gives for that uuid. After that I set the state back to 0 with `updateEncryptState`, so the next start does not restore the same row again.

An empty result makes `moveToFirst()` false, so nothing happens. `getColumnIndexOrThrow` can throw, so the cursor is closed in a finally block. If `restoreFile` throws, that row keeps state 1 and the loop stops. I need to check `TaskRunnable` for other callers before deciding whether it can go. I also need to confirm that updating rows while iterating this cursor behaves correctly. Tests should cover these cases: a row in state 1 is restored and ends at 0, rows in other states are not touched, an empty table is a no-op, and the cursor is always closed.